The background download and search worker no longer builds. It still refers to the old guide canvas class and to helpers that have since been renamed, while the main TV canvas creates the worker with an extra argument that matches no constructor. As a result, the app cannot compile: schedule loading, the "what's on now" list, search and favourites are all unavailable. The worker should build against the current TV canvas, list collector and text encoder API. Every mode must behave exactly as before, including its status texts, screen modes and the order of entries.

The worker thread is a single `run()` that switches on the canvas's next action. Case 0 parses already-loaded data for the current channel. Case 1 builds the "now and next" list across visible channels. Case 2 runs the search, either over the current channel or across all channels. Case 3 builds per-day favourites pages. The remaining branch downloads channel data over HTTP and reports progress. Most steps go through static accessors on the owning canvas, and the code writes that class as `GuideCanvas`. The canvas is now `TvCanvas`, which already uses `encoder.encode`, `encoder.decode` and the other current names. So this worker is out of step with it and does not compile.

A rename of the class alone will not fix it. The worker creates `new RecordCollector()` for every collecting mode, and the collector type is now `ObjectList`. It builds the "|"-prefixed channel header bytes with `encoder.decodeText(...)`. That name was misleading, since it turns a String into bytes. `TvCanvas` itself calls `encoder.encode` for the same job, so I'll switch to that. The favourites branch reads the day counter through `getDayIndex` and restores the old screen through `getPreviousState`. On `TvCanvas` those accessors are `dayNumField` and `savedState`. I'll map them one to one. I still want to confirm that `dayNumField` returns the same counter that `resetDayIndex`, `resetLastDay` and `nextDay` move. Otherwise the `> -1` and `< 0` checks would change meaning.

The constructor mismatch is the other half. `startLoader` in `TvCanvas` calls `new DownloadTask(this, null)`, but this class only takes the owner. The second argument was always null, and nothing in the worker needs another input. So I'll keep the single-argument constructor, typed on `TvCanvas`, and have `startLoader` pass just `this`. I won't add an ignored parameter.

Other files have to move in step, and some already are. The text input field uses `TvCanvas.overlay`, `searchHistory` and the key constants. The repaint thread, reminder list and the canvas's own font and list calls are being brought to their current names too. I need to check that nothing else still refers to `GuideCanvas`, `RecordCollector` or `decodeText`. Any leftover would keep the build broken in a place this file cannot fix.

There are some edge cases to watch. In cases 1 and 3, a channel whose loaded data comes back null is skipped with `continue`, and that has to stay. Search mode 1 sets `searchSource` to 1 for freshly parsed data and to 2 for the current channel. It sets `dayPrevious` to 1 or to `dayStamps.length`, depending on today-only. In the favourites branch, a day that already has `altDayPrograms` entries must be wrapped back into the collector before more are appended. The `finally` in the download branch must still pick between screen 32768 and screen 1024 by `selectedSlot` and clear `ScreenCanvas.worker`. I'll leave all of this, the Russian status strings and the screen mode numbers exactly as they are. This is meant to be a rename, not a behaviour change.

For testing, the first bar is a clean build with no reference left to the old names. Beyond that, I'd pin down the header round trip. A channel header built with `encoder.encode("|" + name)` must start with byte 124. When the program list decodes it and drops the first character, it should draw the same channel name as a `GradientBar`. I'd also run each mode once: the now-list with the advance setting at 0 and above 0, a search that finds nothing and shows the not-found screen, and favourites with no matching days, which falls back to `savedState` and flags the favourites as outdated.